The dialog button-info builders carry odd, numbered setter names: on SDKMultiBtnDialog's ButtonInfo the setter is setText2, and on the check dialog's info class it is setText3. Callers building dialogs have to remember which suffix goes with which class. I want the plain setText name on both. I also want related local and constant names cleaned up so the code reads consistently and is easier to maintain.

ButtonInfo in SDKMultiBtnDialog has a text getter and a fluent setter named setText2 that stores the text and returns this. The sibling CheckButtonInfo does the same under setText3. The suffixes carry no meaning, and why they were numbered is unclear. I will rename both setters to setText, keeping the fluent return, so chained calls still work. Every caller of setText2 or setText3 has to be updated, and I still need to search the project for them. While I'm in this file, I'll rename the local contentTw in the dialog build code to contentTv to match titleTv. Its behavior stays the same: a non-empty SpannableString message gets LinkMovementMethod, and any other non-empty CharSequence gets ScrollingMovementMethod.

In UiResources, the view-id constant klTitleBar holds "ew_title_bar" even though its name carries a "kl" prefix. I will rename it to titleBar, matching LayoutRes.titleBar, and update both cross-reference comments. Any code that uses ViewIds.klTitleBar must switch over. A test should check that setText returns the same instance and that getText gives back the value that was set.